The payment-method selection presenter no longer builds against the reworked base presenter and use-case execute-option APIs. It needs updating so it compiles again and behaves as before: an API failure still shows the server error view, reports the error, and shows no automatic toast.

PaymentSelPayPresenter builds its PaymentSelPayListUseCase lazily from the lifecycleOwnerCompat property and the view context. In its error options it sets apiErrorAutoToast to false so that only showServerErrorView and reportError run. The reworked MVPBasePresenter probably exposes the lifecycle owner through a getLifecycleOwnerCompat() function and no longer through a property. The execute option probably calls its flag isApiErrorAutoToast. If so, both references stop resolving.

I could add compatibility aliases in the base classes, but that leaves two names for the same thing. Sibling presenters such as PaymentSelMethodPresenter, PaymentAddCardPresenterV2 and the manage-payment-method presenter are moving to the new names, so I am doing the same here. The lazy use case still captures the view context on first access, and that does not change. The important check is that an API error still shows the server error view, calls reportError with the code and message, and raises no toast.